The playback download screen no longer builds. The view model keeps each stored download task's state in step with its row, but it sets that state through a call the task type does not seem to offer. The start, resume and restart check helpers also need two things from the view model that they cannot reach: the row's size text and a fresh task built from a row. The module should compile again, with the size text and task snapshots behaving exactly as the screen already does, so that pausing, failing or finishing a download still shows the same state.

Today PlaybackDownloadFragmentViewModel keeps two records of a row's state. One is the item's own downloadState. The other is the DownloadRoomData stored in downloadTasks under the segmentLessonId. Every place that changes downloadState also tries to change the stored task with setDownloadState: the pause on mobile network, the finished, actively stopped, offline and failed branches of the download callback, and the matching row-binding branches. But toTask builds the same DownloadRoomData with setStatus, and the check helpers write status = 2 on it. So setDownloadState probably does not exist on that type, which is enough on its own to break the build. The fix is to call setStatus with the same numbers everywhere. In practice 2 is downloading, 3 paused, 4 finished and 5 failed, judging by the "暂停下载" and "下载失败" texts set next to them.

The second cause sits in the check helpers DownloadStartCheck, DownloadResumeCheck and DownloadRestartCheck. Each calls item.formatSizeOf(data.size) to fill the size text. Restart, and probably start as well, builds its task with PlaybackDownloadFragmentViewModel.createTask(viewModel, data). Neither exists in the view model. The row's formatSize is private, and so is toTask. The helpers also use binding names the layout does not have, and a property-style availableStorageMb. I am bringing those over to sizeView, progressView, imgStart, stateView and getAvailableStorageMb() in the helpers themselves, so the view model only needs to supply the two missing entry points.

I could make formatSize and toTask public and update the helpers to call them directly. I would rather keep both private and add thin internal wrappers: formatSizeOf on the row, and createTask in a companion object that forwards to viewModel.toTask(data). That keeps the module-level surface to exactly what the helpers use. It also keeps one formatting rule, sizes in MB shown in G above 1024, and one snapshot builder, so the helpers cannot drift from what the adapter shows. A companion function taking the view model is slightly unusual. It matches how the helpers already call it, though, and the same pattern appears for MainCourseTabFragmentViewModel's loaders.

Some edge cases matter. Each update uses downloadTasks[segmentLessonId]?., so a row with no stored task is left alone, and only the item's downloadState changes. The helpers depend on the same behaviour for resume and restart, which only touch a task that is already there. createTask builds a new snapshot each time and does not copy the total size, as the toTask comment says, so size-based progress still has to come from downloadTasks and not from the snapshot. In the callback, the first pass only acts on items whose downloadState is 2. The actively stopped branch of the binding pass also checks for 2 before moving to 3, so a row that is already paused is not touched again.

Beyond the helpers already in hand, I still need to check whether anything else in the module calls setDownloadState on DownloadRoomData, or uses the old binding names. MainCourseTabFragmentViewModel is being brought in line at the same time, with its RefreshLayout parameter and renamed data fields, so the build as a whole goes green.

A test should pin down that after a pause, a failure while online, an offline failure and a success, the item's downloadState and the stored task's status agree at 3, 5, 3 and 4. It should check that a missing task does not throw. createTask should return a new object each call, with status equal to the row's downloadState and the row's download URL. formatSizeOf should return exactly what formatSize gives on both sides of the 1024 boundary.